The WhatsApp lead option builds its link by pasting the user's message into the URL without encoding it. Messages containing spaces, accents, ampersands or line breaks can arrive truncated or garbled in WhatsApp. The message should reach WhatsApp exactly as the user typed it.

Today WhatsappLeadApp.sendLead puts the raw message into the text parameter of both URIs. When the com.whatsapp package is installed, it uses the whatsapp:// scheme; otherwise it uses the web api.whatsapp.com link. An ampersand in the message ends the text parameter early, and spaces and non-ASCII characters are left to whatever the URI parser makes of them. I will encode the message once with URLEncoder in UTF-8 and use that value in both branches. URLEncoder produces form encoding, which turns spaces into "+". Inside a query string that WhatsApp reads, a "+" can stay a literal plus, so I replace it with "%20". A literal "+" in the message is already encoded to "%2B" before that replacement, so it stays intact. The phone number is left as it is.

The LeadsTest case for the WhatsApp lead currently expects the raw message in the started activity's dataString. I will update it to expect the same encoded form, so the test pins down both the percent-encoding and the "%20" for spaces.